Form item borders are notified the wrong way round. When an item's state changes to one with a different border, the old border gets told it is shown and the new one that it is hidden. Attaching an item tells its border it is hidden, and detaching tells it it is shown. Borders that start or stop work on those notifications, such as animation, misbehave as a result. Separately, the accessor that resolves an item's focused style has a name that does not say what it returns, and it should be named for the focused state.

In FormItem the border lifecycle is inverted in three places. The state-switch branch runs when `this.border != state.border` and the layout is not locked. There, the outgoing `this.border` gets `onShow()` and the incoming `state.border` gets `onHide()`. The attach path, next to `layoutBackground.onAttach()`, calls `border.onHide()`. The detach path, next to `layoutBackground.onDetach()`, calls `border.onShow()`. That contradicts how the background is handled right beside it. I swap each pair so the outgoing border is hidden, the incoming one shown, attach shows and detach hides. The null checks stay as they are, and the `layoutLocked` guard still skips notifications while layout is locked.

The method `getEffectiveState()` applies any pending state and then returns `this.focusedState`, the parent's focused state, or `AppState.focusedState` as a fallback. It really gives back the focused style, so I rename it to `getFocusedState()`. A wrapper under the old name would keep two names for one thing. The internal calls have to move too: the parent recursion, the fallback in focus when `styleMap` is null, and the re-apply after the parent's `itemStyle` is set. Outside this file, `Group` and `SubMenuItem` call it, and other callers probably exist and still need a check.

A test should use a border that records `onShow`/`onHide`. Attach then detach should record show then hide. Switching from a state with border A to one with border B should hide A and show B. With layout locked, neither border should be notified.